When one of the matching prototype files fails to load or convert, the prototype/typical view still records that file's data name, file name, metadata type and unique ID. The XML list is never filled for it, so the parallel lists go out of step. Either all five entries should be recorded for a file, or none.

For each prototype file that m_filesList contains, the loop adds the data name, file name, metadata type and unique ID to their lists before the try block opens. Only after that does it open and parse the file, turn the node into a string and splice in m_strContext. If an IOException is thrown, or the RemoteException is logged and the code carries on, xmlToAddList gets no entry while the other four lists already have one. From then on every index pairs XML with the wrong metadata, and code using these lists together probably also assumes equal sizes.

I'll move the four adds to just after xmlToAddList.add, so an entry is recorded only once its XML string exists. In the RemoteException catch I'll return rather than fall through with a doc that is probably unusable. That return ends the whole method, not just this file, and whatever processing follows the loop will not run; I still need to check that this is acceptable. A test should force a load failure on one file and check that all five lists keep the same length and stay aligned.